The expandable section with a title header resolves its child views with untyped lookups, and these rely on the compiler inferring the view type. As the project moves off synthetic view access across screens, every view lookup should be explicit and unambiguous so the module compiles reliably.

In its init block, TitleExpandableLayout inflates view_expandable_layout_xml and assigns headerTitleView, iconView, expandableLayout and headerLayout by calling findViewById with no type argument. The result type is then inferred from the declared property types. Other screens are being converted to untyped findViewById lookups at the same time, so this one is in step with them. Untyped lookups like these can fail to infer or resolve to an unexpected type when the surrounding code changes.

I'll give each call its explicit type: TextView for the title, AppCompatImageView for the icon, ExpandableLayout for the collapsible body, and ConstraintLayout for the header. Those should match the declared properties, and I need to check they also match the widget types in the layout XML. Otherwise the code casts at runtime and can crash. Nothing else about the behaviour changes. The title text and setExpanded(expanded, false) still run as before. A simple inflation test that checks the title is set would pin this down.